When the menu or configuration request comes back with a non-2xx status, the app always shows the generic "Invalid menus form server!" or "Invalid response from server !" message, even when the server's error body explains what went wrong. Users never see the server's own message. I want error replies to show the user message the server sends. The generic text should remain for replies where no error can be read. A 2xx reply with a missing body, or with no menu items, should still count as a failure.

Right now `handleErrors` rejects any response whose `body()` is null, or whose `items` list is null or empty, before it looks at anything else. For a non-2xx reply Retrofit leaves `body()` null, so every error reply stops at that first check with the generic message. The later branch, which probably parses the error body when the reply is unsuccessful, is never reached for those replies. `handleErrorsOnConfigFetch` has the same problem: a null body ends it early with "Invalid response from server !".

The fix is to apply the empty-body checks only when `response.isSuccessful()` is true. Java's `&&` binds tighter than `||`, so putting it inside the existing condition works. Non-2xx replies then reach the error-body parsing. I can't just drop the final fallback, though. If the error body yields no `apiError`, the method would return false, and the caller would go on to use a null body. So the last check also fails whenever the reply is unsuccessful. It uses the parsed user message when there is one and the same generic text otherwise.

Precedence for 2xx replies stays as it is. A successful reply with an empty menu list still reports "Invalid menus form server!" even if its body carries an error, and a null response still fails first. The same controller logic appears in another place and needs the identical change there so the two stay consistent. Tests should cover a 4xx with a parseable error body (the user message is shown and the method returns true), a 4xx with an empty or unparseable error body (the generic message and true), a 2xx with empty `items` (generic), and a 2xx valid reply (false). They should cover the matching cases for the config fetch as well.